When a profile has several EAP client entries and one of them is marked as a one-time password, every entry after it also ends up with no password. Only the one-time-password entry should have its password blanked. Later entries should still get the password that was supplied.

Right now the loop over payload entries handles each EAPClientConfiguration dict in turn. When checkOneTimePassword is on and an entry has OneTimeUserPassword set to true, the code assigns an empty string to the password parameter itself. That assignment outlives the iteration, so every later entry sees an empty password and logs "Will not populate password." The fault is order-dependent: entries before the OTP entry are filled in, entries after it are not.

The fix I'd make is to take a per-entry copy, entryPassword, at the start of each EAP entry and blank only that copy. UserPassword population then reads entryPassword. I'd rather do this than try to reset password at the end of the iteration, because an early exit could skip the reset. A null password still goes through the same null-or-empty check as before. A test should build a profile with an OTP entry followed by a non-OTP entry and check that the second one still gets UserPassword.